Clearing the WebView cache from the basic settings screen is incomplete. After the user confirms, the success message "Kész!" appears, but the web storage shared by the app's WebViews is not cleared. With some printer drivers the cache may not be cleared either. Confirming should always clear both the app-wide web storage and the WebView disk cache, whichever printer driver is set, and whether or not the page's WebView is on screen. Users rely on this to recover from stale pages.

The clearing routine in MainActivity posts to the main looper and looks up the page's WebView with root.findViewById(R.id.webview). Only when that lookup returns something does it clear the cache, call WebStorage.getInstance().deleteAllData() and reload. Separately, it clears the cache through the hiddenWebView field if that field is non-null. The settings screens that trigger this replace the page, so the page's WebView is out of the view tree and the lookup returns null. Storage deletion is then skipped entirely. The field is probably only set up for printer drivers that print through the hidden WebView, so with a driver such as "m2imin" the cache clearing is skipped too.

WebStorage and the cache are shared by every WebView in the app, so neither needs the page's WebView. I'll call deleteAllData unconditionally and clear the cache through binding.hiddenwebviewMain, which the layout always holds, instead of the nullable field. The page's WebView keeps its own clearCache and reload when it is present. I won't restore the WebView to the tree just to clear through it, because that ties the clearing to view state for no reason.

The existing test in AppShellTest already checks that the hidden WebView saw clearCache with disk files. It should also pin down the storage deletion and the driver case. Robolectric's WebStorage discards deleteAllData, so I'll add a small shadow that records the call, extend ShadowWebStorage, and attach it to this test through @Config. The test sets printer_driver to "m2imin" and rebuilds the activity so the hidden WebView goes unused. It resets the flag before navigating, then asserts both the cache clear and the recorded deletion after Done is clicked.